Several lambdas in the app use short or auto-generated parameter names, such as a single-letter cursor name when reading local audio in the UGC screen and "it1" elsewhere. These names hide what the value is and make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In UGCFragment, the content query over MediaStore audio columns hands its result to a `use` block whose lambda parameter is just `c`. Inside the loop, the code repeatedly calls `c.getString(c.getColumnIndex(...))` for _ID, DATA, ARTIST and ALBUM_ID. The doubled single letter makes those lines dense and easy to misread. I'll rename the parameter to `cursor` throughout the block. This is a purely local rename within the lambda's scope, so the cursor still closes when `use` ends, the `?: ""` fallback for the artist still applies, and the cover path still comes from the album id. The same cleanup fits the `it1` names in SongListFragment (now `song`) and NormalCutListViewModel (now `results`).

I considered pulling a small helper out of the repeated getString/getColumnIndex pattern. I'll keep this to naming only so the change stays trivially reviewable and carries no behavioral risk. I need to make sure no outer variable named `cursor` is shadowed inside the fragment. No new tests are needed, and a successful compile confirms the rename.